In the chat screen, a picture message or a custom smiley shows up as text, such as the picture's address, instead of the image itself. Such rows should display the picture and hide the text, so people can see what was actually sent.

Today MessageAdapter puts message.content into the content TextView for every row that is not recalled. For an ImageMessageVo or a CustomSmileMessageVo that content is not useful to show, so the row reads as an address or a placeholder. I want the adapter to work out a picture address. For an image, that is ChatPictureManagerActivity.addressOf, which prefers the local copy and falls back to the url, so addressOf needs to become public. For a custom smiley it is the customSmileVo's url. When there is an address and the message is not recalled, the adapter shows the message_picture view, loads the image into it through CommonHelper, and hides the text. Reusing addressOf keeps the row in line with the picture page rather than duplicating that rule.

There are edge cases. A null picture or a null customSmileVo falls back to text. A recalled message must still show the recall notice. Because rows are recycled, visibility has to be set both ways each time. In the picture test, I check that the received image's row, taken from the adapter at the message's index, has message_picture VISIBLE and message_content GONE.